The printStackTrace methods in ThrowableHelper and in Java7ThrowableHelper name their Throwable parameter "tc", which tells a reader nothing. Use a clear, consistent parameter name in the abstract declarations and in the implementation, without changing any behaviour or signatures that callers depend on.

Today the three printStackTrace overloads in Java7ThrowableHelper take a parameter called "tc" and forward straight to the Throwable's own printStackTrace, with no arguments, with a PrintStream, or with a PrintWriter. The abstract ThrowableHelper declares the same three methods with the same cryptic name. It is unclear what "tc" was meant to stand for. Its sibling method getSuppressed uses "exception", so the class does not read consistently.

I am renaming the parameter to "throwable" in both the abstract class and the Java 7 subclass so the declarations and the overrides match. I am choosing "throwable" rather than "exception" because the type is Throwable, and errors can be passed in too. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Any other ThrowableHelper subclasses probably still deserve a look for consistency. No test change is needed beyond existing coverage that the output goes to the given stream or writer.